Two things are broken on the skin capture screen. During the three-second countdown before a framed face is photographed, no beep sounds, although a beep player is created for it. And when the user picks a face photo from a gallery or photo app whose content provider gives no file path, the photo never reaches the landmark adjustment screen; the path lookup fails on the missing column. The countdown should beep again, and any JPEG face photo from such an app should open the adjustment screen. Both behaviours need tests.

Right now `Activity_Skin_Capture` creates two sound pools when either of them is null: `mGuidePlayer` with 18 streams and `mBeepPlayer` with one stream, both on `STREAM_MUSIC`. Nothing is ever loaded into `mBeepPlayer`. The countdown probably plays `mSoundBeepId` on that pool, but the id is never assigned, so the call refers to no sample and the player stays silent. The fix is to load `R.raw.beep` into `mBeepPlayer` when the pools are created and store the returned id in `mSoundBeepId`. That ties the id to the pool that plays it and to the same lifecycle moment, and since that block only runs while a pool is null, the sample is loaded once.

The gallery path fails for a different reason. `getPathFromUri` queries the content URI, calls `moveToNext()` without checking the result, and then reads `c.getString(c.getColumnIndex("_data"))`. A provider with no `_data` column makes `getColumnIndex` return -1, and reading column -1 throws. An empty cursor fails the same way. I'll look up the index first and return null unless the cursor actually moved to a row and the index is valid. The photo-loading code already has a branch that reads the bytes through `cR.openInputStream(imgUri)`. I still need to confirm that a null path leads there; that is probably the intent. Reading the stream is better than trying to guess a file path, because a content URI from a photo app may have no file behind it at all.

While I'm in these helpers I'll fix the resource handling. The orientation lookup returns -1 unless exactly one row matches, and on both of its exits it leaves the cursor open. I'll close it before returning -1, and in the normal case I'll read the int into a local, close the cursor, then return it. The input stream from `openInputStream` is also never closed, so I'll put it in a try-with-resources and keep the existing catch, which clears `mQSCActive` on failure.

The test for the beep can reuse the existing countdown test. That test runs frames until the adjustment screen opens, so at the end I can fetch `mBeepPlayer` by reflection and ask the Robolectric shadow whether `R.raw.beep` was played. I'll also raise the music stream volume before the countdown starts. The capture code probably skips sounds when that volume is zero, so without this the assertion could fail even though the loading is now correct.

For the picker I need a small provider to stand in for a photo app. It should return only an `ORIENTATION` column, set to 0, in one row, with no `_data` column, and report `image/jpeg` as its type. With one row the orientation lookup gets a real value, and the missing `_data` column exercises the path fix. I'll register it under a made-up authority through `ShadowContentResolver`, and register an input stream for the URI containing a JPEG. The JPEG is 480x640, with a skin-toned oval on a bluish background, so face detection probably accepts it like the camera frames in the other tests.

The new test then calls `onActivityResult` with `REQUEST_CODE_ACTION_PICK`, `RESULT_OK`, and an intent carrying the URI. It waits until an activity has been started and asserts that it is `Activity_Skin_Adjust`. That pins down the whole path for a pathless provider: no crash, bytes read from the stream, and the user sent on to adjust landmarks.